The album detail screen (template one) has a method called `paddingData` that takes the album's photo list and lays it out in columns based on orientation. The name is unclear and reads like it concerns view padding, which misleads anyone reading or maintaining the screen. Rename it so the name says what it does: display the album's photos. Behaviour must stay exactly the same.

`paddingData(List<Photo>)` is public on the activity. It checks that the list is non-null and non-empty, reads the screen orientation and picks a column count: three for landscape, two for portrait, with separate handling for any other value. It is called from four places: when photo data comes in through the intent, after a cached `AlbumDetailResult` is loaded, in the error path when a request fails but cached data exists, and after a successful response. In the two loaded-result paths, `datas` and `type` are set, and the photos are stored in `BaseApplication`, before the call. The trouble is only the name, which suggests padding when the method actually renders photos.

I'll rename it to `showPhotos` and update all four call sites, leaving the body and the call order untouched. This fits the wider cleanup of unclear names elsewhere, such as `TWO`/`FOUR` and `myViewPager` in the pager activity. Because the method is public, I still need to search the project for other callers, including layouts, tests or reflection, and change them as well. No test needs new behaviour pinned down. An existing test, if one exists, should still find photos displayed in the right number of columns per orientation.